Conversation, ChatMessage and RelationShip each turn query rows into MessageEntiy objects with their own hand-written cursor loops. That logic is repeated three times, and the copies already differ in which fields they fill. We want one shared way to read message rows for all three tables. Each table should still get back the same fields it returns today, so the copies cannot drift further apart.

Conversation.queryAll runs a query ordered by "stamp desc" and walks the cursor itself. It sets id, src, dst, body, time, type, property, nickname and number, closing the cursor in a finally block. ChatMessage does almost the same through its private fromCursor, plus status and an optional FileMetadata. RelationShip fills only id, src, dst, type, body and time. I'll move one reader into the SQLiteDB base class, since all three extend it and already get their database from database(). That is better than promoting ChatMessage.fromCursor, which assumes the file columns exist.

The catch is that the tables have different columns. getColumnIndex returns -1 for a missing column, so the shared reader has to check before reading property/nickname, number, and the file_path/status group. Conversation has property, nickname and number but, probably, no file_path, so it keeps its current fields. Conversation then drops its Cursor import. Tests should check, for each table, which fields come back populated and which stay at their defaults, that order is kept, and that the cursor is closed even when reading a row throws.